The loading dialog class in the UI view package still carries the odd numbered name LoadingDialog2, and that name is used by the user presenter and by many screens. Give it its plain name so the code reads clearly and stays consistent across the app.

UserPresenter holds a LoadingDialog2 field. showLoading creates it lazily from the passed Activity and then calls show(). The same class is imported and built in TimeRewardActivity, SettingActivity, DownloadActivity, LoginActivity, WelfareActivity, FeedBackActivity and BookshelfFragment. Some of these call show() and others call showLoading(). The trailing "2" does not say what sets it apart, and it sits next to LoadingDialog3, which WelfareActivity also imports. I keep LoadingDialog3 as it is. I only give the dialog its plain name, LoadingDialog. I don't add an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Construction from a Context or Activity and the show and showLoading calls stay unchanged, and the lazy null checks remain. The class file itself has to be renamed. Layouts, styles or other files that refer to the old name probably need a look too. Nothing new needs testing. A clean compile with no references to LoadingDialog2 left is the check, along with a quick look that the dialogs still appear.